The Android 11 soft decoder does not let go of what it opens. Once any camera frame has passed through the image listener, closing the scanner leaves the ImageReader open. An open that fails partway also returns failure while leaving the reader and the barcode scanner allocated and still referenced. This happens, for example, when the capture session refuses the repeating preview request. The next open then starts from leftover state, and camera resources leak over time. Closing should free the reader after frames have been delivered, and a failed open should release everything it set up.

In SoftDecoderAndroid11 the image listener takes a reference on the reference-counted ImageReader holder for each frame it handles. It never gives that reference back. The only catch is for IllegalStateException, and there is no release on either the normal path or the error path. closeCamera4 closes the reader only when the count allows it, so one delivered frame is enough to keep the reader alive past close. The fix is to close the holder in a finally block after the acquire. That returns the reference on both paths. I would rather do this than have closeCamera4 force the reader shut regardless of the count, because a forced close could pull the reader out from under a frame that is still being decoded. Keeping the count honest is what makes the close safe.

The open path has the second problem. When setRepeatingRequest or the session setup throws CameraAccessException or IllegalStateException, the catch blocks print the trace and return false. Nothing is torn down, so the reader holder, bcr and the camera state set up by openCamera3 all stay assigned. The other failure branch, "open fail", only calls bcr.release(), which frees the scanner but leaves its field set and leaves the reader in place. I will call release() in all three places. It already knows how to free the reader, the scanner and the camera setup, and it clears their fields. A camera that opens late is closed once its callback gives back the permit, so nothing reopens behind a failed open. I still need to check that release() tolerates fields that were never assigned, because the failures can happen at different stages.

While I am here I will make the singleton instance volatile. It is read from more than one thread, so it should be published properly.

CwSoftDecoder2 has the same shape of bug on the old Camera API. There, an init that fails after Camera.open should leave camera and barCodeReader null. Its test class also gets a shared setup and teardown, so that a second test can make the camera offer only a preview size far from the reader's frame.

For the scanner-level tests I want to observe the decoder through the service, but the decoder's fields are package-private. A small reflective helper will fetch a named field from DecoderFactory.getInstance().createDecoder(), which I expect to hand back the same instance the service uses. The first test opens the scanner, takes the reader out of imageReaderHolder, and feeds it once through imageListener so a frame really goes through the acquire path. It then closes and asserts that acquireLatestImage throws IllegalStateException, since only a closed reader refuses that call.

The second test needs a preview failure. I will write a Robolectric shadow of CameraCaptureSessionImpl whose setRepeatingRequest throws CameraAccessException with CAMERA_ERROR, and apply it with @Config to that one test. It asserts that OPEN reports 0, and that imageReaderHolder and bcr are both null afterwards. Those two nulls are what show that release() ran, not just bcr.release().